Picking a frame in the frame panel does not reach the open editor the way a chosen sticker does. Shared editor state and click counting are spread across several copies under different packages and names. A chosen frame should arrive through the shared sticker hand-off and appear in whichever editor is open.

Right now FrameAdapter.onItemClick increments ClickCounter.count, decodes the frame at framePaths.get(position) into AppState.selectedBitmap, and calls listener.onFrameSelected(). The editors now share one AppState and one EditorCallback. That AppState holds stickerBitmap and backgroundBitmap and has no selectedBitmap. EditorCallback declares only onStickerSelected(), and SetBeardoActivity and CollageViewActivity read AppState.stickerBitmap in that callback. So the adapter has to write the decoded frame into AppState.stickerBitmap and call listener.onStickerSelected(). The frame then gets added as a sticker in whichever editor is open.

I could add a separate frame callback to EditorCallback, but every editor would then need to implement it. The sticker path already does exactly what's wanted. ClickCounter moves to app.touch like the other adapters, so only the import changes. Drawable.createFromPath can return null, and it still needs a look how toBitmap handles that. A test should check that a click sets stickerBitmap and calls onStickerSelected once.